The ExPanel subclasses, including ActionBarView, are still written against the old lazy-inflation names. Their view-building override is `initView`, and they trigger inflation through `reset()` or `ensureInflated()`. The base panel API now uses different names, so these panels need to follow it to keep compiling and to keep building their views on first use.

In ActionBarView, the override that builds the item layout from `actionBarData` is called `initView(View rootView)`, and the show path calls `reset()` before ending any running `animatorSet`. The other ExPanel holders, LottieStubHolder and ImageStubHolder, are being moved from `initView` to `bindView` and from `ensureInflated()` to `inflate()`. That points to the ExPanel base contract having renamed these hooks, probably with `inflate()` building the stub and calling `bindView`. I'll follow the same names here: the override becomes `bindView`, and the show path calls `inflate()`. Otherwise the override won't match the base and the panel won't build its views. I still need to check that `inflate()` is idempotent, as `ensureInflated()` was in the holders, and whether `reset()` did anything beyond inflating.

The two doc comments that mention `initView` have to say `bindView`. The empty-list default and the requirement that `setActionBarData` run before the views are built still apply. A test should confirm that showing the panel builds the action bar views once and hides the panel when no data has been set.